Starting a video call, sending a secure-message invite or creating a secure thread from the video-call screen always uses the session's default organization. It should use the organization the user is currently working in. A user who belongs to several organizations and has switched away from the default one ends up with calls, invites and threads created under the wrong organization. The same mismatch turns up in many other screens, and the fix should apply there too.

In StartVideoCall, every request that carries an organization reads Session.getDefaultOrganizationId(). That covers the CreateCallInput, the thread intent opened after the call is created, the SendSecureMessageInviteInput recipientOrgId, and the CreateThreadInput. Once the user switches organization, all of these still point at the default one. The screen treats "default" as if it meant "current", and that is the whole bug. Session already exposes getOrganizationId(), which I take to be the active organization. It probably falls back to the default when nothing has been switched, but I still need to confirm that fallback and its nullability before relying on it.

The fix is to call getOrganizationId() at each of those four sites. I could instead pass the org id down through arguments or read it from a view model, but the rest of the code reads the organization straight from Session. Keeping this screen consistent with that pattern is the smaller and safer step. The same swap is needed in many other places: the Dialer voice call, entity search, practice and patient preferences, ring lists, provisioning, invites, hold status and the structured thread query. I'll update them together, because mixing the two calls would leave half the app sending to the wrong organization. Some call sites declare the id as a non-null String and others wrap it in Optional.presentIfNotNull, so the return type has to suit both.

Tests should switch the session to a non-default organization, start a video call, and assert that the create-call input and the thread intent carry that organization's id. They should also check that the invite and thread inputs carry it, and that an unswitched session still sends the default id.